The piglin faction procedure casts plain integer literals to double with redundant `(double)` casts when it sets the faction stage and the craft count. This adds noise and likely triggers lint warnings. The values should be assigned directly, with no change in behaviour.

In Factionillagerspiglinprocedure2Procedure, two blocks build a local `_setval` from `(double) 5` and `(double) 2`. The results are written into `Faction_piglin_illagers` and `piglin_crafts` on the player variables capability, and each block then calls `syncPlayerVariables`. Java already widens an int literal to double when it is assigned to a double local, so the casts do nothing. Dropping them gives the same values, 5.0 and 2.0, and leaves the comments about the stage guard and the overwrite of piglin_crafts still accurate. I'm not changing the overwrite-versus-add behaviour here, because that would be a separate, visible change. I could write `5.0` and `2.0` instead, but plain literals are enough. The same cleanup probably applies to sibling procedures, and they still need a look. No test is needed beyond confirming that the stage still moves from 4 to 5 and that the craft count is still set to 2.